The safety status panel, which shows the connection state, the message, the manage-protection button and the status icon over Chrome pages, no longer fits the UI layer around it. That layer now works with the standard Compose types: the hosting compose view, Compose density, mutable state, the size-changed modifier, shapes, text styles, painters and content scale. The panel still expects its own wrapper types. It should accept the compose view that callers pass. It should use the icon resource for the status type, not its numeric code. The manage button should trigger the presenter's manage action. Layout, measurement and offset reporting must behave as they do today.

Today `safetyStatusContent` takes a `HostView` as the target view. It reads density as a `ScreenDensity` and converts pixels with `toDp`. It keeps the bottom offset in a `MutableValue<DpValue>` built with `StructuralPolicy`, and it attaches `new OnSizeChangedModifier(listener)` to the offset modifier. Shapes, text styles, the painter, image scale and the restart scope all use in-house wrappers too. The panel's callers and the neighbouring composables now hand over a `ComposeView` and use the real Compose APIs, so this function has to switch to the same types. Otherwise the signatures and casts no longer agree with the rest of the UI layer.

The plan is to use `androidx.compose.ui.unit.Density`, `MutableState`, `State`, `structuralEqualityPolicy()`, `ContentScale.Companion.getFit()`, `Shape`, `TextStyle`, `Painter` and `ScopeUpdateScope` directly. For sizing I call `OnRemeasuredModifierKt.onSizeChanged(offsetModifier, sizeListener)` instead of constructing the modifier class myself. The public factory is the stable entry point, and the listener keeps its place after the offset, so it still reports the panel's own measured size. For pixel-to-dp conversion I divide by `getDensity()`. That is what `toDp` on an int does, so the numbers stay the same. I could keep a small adapter that wraps `Density` as the old type, but that keeps two density abstractions alive and adds a layer for no gain.

I also fix a few mismatches along the way. The status icon is passed to `painterResource` as a resource id, but it currently comes from `infoType.getCode()`, which is a status code. It should come from `getIconResId()`. The manage button's click goes to `onManageAction` on the presenter, and the button is rendered through `ButtonComposables.INSTANCE.PrimaryButton` with the same arguments. That includes the fixed identifier "chrome_protection_manage_protection_button", since anything that looks the button up by that string would break if it changed. The card shape and border move to `RoundedShapes.rounded` and `BorderKt.border`, and the node factories become plain `Function0`. `BottomOffsetUpdater` and `RecomposeCallback` have to take the new field types, or the restart path would pass a `ComposeView` into a `HostView` slot.

Several behaviours have to survive the change. The remembered offset is created only when the slot holds `Composer.Companion.getEmpty()`, and the order of remembered reads must stay fixed, so I only change the state type. Zero-sized measurements must still be skipped. The stored value stays the height in dp minus the same 0.5dp `borderWidth` that draws the border, and the presenter is still dispatched the value read back from the state. Null `gestureBarOffset` or `addressBarOffset` still fall back to 0dp. The visibility test still runs only for an explicit TRUE `isChromePage`. Reading the packed size via `PixelSize.packedOf(size)` replaces the field cast. How it unboxes is unclear to me and worth a quick check.

Outside this function, I probably need to confirm that `StatusCodes` exposes the icon resource and that every caller passes a `ComposeView`. I should also check that the presenter's old `onManageProtection` has no remaining users, and that `ButtonComposables` keeps the same flag meanings for 196608 and 26.

A test should pin down a few things. A 300px measurement at density 2 should store 149.5dp and dispatch that value to the presenter. A zero-width or zero-height size should leave both the state and the presenter untouched. The status image should use the type's icon resource. Clicking the manage button should call `onManageAction`, and it should do nothing when the presenter is null. The panel should hide or show according to the target view height in dp compared with the bar offsets.